The drug search screen no longer builds against the libraries the project now depends on. Its RxJava chains, the search-history list adapter, the search launcher's builder and the hot-search tab strip are all called through short or unfamiliar names (a, b, t, setData, setSearchStatus, setViewPager and similar) that the current APIs do not provide. Some helper classes that report results back to the screen also cannot reach the methods they need. I want the screen to compile again and behave exactly as before: the same searches, the same history and suggestion display, and the same hot-search pages.

This activity wires several RxJava chains. The hot-keyword load uses phoneKeyword, and the suggestion lookup uses smartsearch. Each chain runs through operators called a and b, and the suggestion chain also through t, where a takes ApiTransformers output, t takes a lambda that extracts model.smartsc, and b receives a subscriber. Going by their arguments, these are compose, map and subscribe. It is unclear why they carry these short names, but they do not exist on the Observable type the project compiles against. Other screens are being moved to the standard names in the same way, for example DrugZaZhiFragment, DrugMakeFragment and YDFriendsListActivity. I'll rename each operator in place and keep the transformer order. In the keyword chain, applySchedulers still comes before parseUserJson(ReCiModel.class). Reordering those is not part of this work.

The other broken references follow the same pattern. The history list is typed as ListItemAdapters.ItemAdapter and filled with setData. The real class is com.base.list.ItemAdapter, so I'll import it and feed the list through refresh. I still need to confirm that refresh replaces the adapter's contents and notifies the list, so history is not appended twice when the screen reloads it. The cap stays as it is: more than 20 stored entries are cut to the first 20 with subList before they reach the adapter. The SearchUtil.Builder calls use setSearchStatus, setKeyword and setSearchType. The builder actually exposes itemType, name and type, so those map one to one.

The search semantics stay as they are. Non-empty text launches with status 1, the keyword and the caller's type. Null or empty text launches with status 4, type -1 and no keyword, and saveHistory still skips that blank entry afterwards. The hot-search tab strip is bound with setViewPager, but the widget's method is setupWithViewPager. That binding should still produce one tab per pager page. I'll check that the PagerAdapter supplies page titles, because this kind of setup usually reads them from the adapter. The offscreen page limit and the indicator colours stay untouched.

There is also an access problem. SearchReCiSubscriber and SearchSuggestionsSubscriber are constructed with the activity, and they call back into showRecommendations and showSearchSuggestions. Something, probably another helper, also calls search. These are private today, and the subscribers are probably their own classes in this package, so the calls cannot compile. I'll make the three methods package-private. I don't want to make them public, because this package is the only place that needs them. DrugMakeFragment does the same thing for onModelLoaded. Folding the subscribers back into anonymous classes would also work, but it would churn far more code than widening visibility.

There are edge cases to keep in mind. showSearchSuggestions must still show the overlay even when the list is null or empty, and only hide the rows in that case. The suggestion map must still hand the subscriber a null smartsc unchanged, so the lambda should stay a plain field read. The history load sits inside a try/catch that prints the stack trace, and I'll leave that as it is.

For tests, compiling is the first check. Beyond that, I'd like a test that calls search with empty text and confirms the request carries itemType 4, type -1 and no name. A matching test should call it with "abc" and confirm itemType 1, name "abc" and the given type. Another test should feed 25 history entries and assert that the adapter receives 20. A last one should call showSearchSuggestions with an empty list and assert that the overlay is visible while the suggestion rows are not.